The parameter names in the two `PayActionCoreImpl` entry points that pop up the shortcut recharge dialog don't follow the project's Kotlin naming. One parameter uses the `m` prefix that belongs to fields. The other uses snake_case. This makes the public signatures harder to read and inconsistent with the naming cleanup going on across the pay code.

The wanted outcome is idiomatic camelCase parameter names. Behaviour must not change at all, including the bundle keys the dialog reads.

In `PayActionCoreImpl`, the gift overload takes `mIsNeedRecharge`. It calls `needToRecharge()` on the new `ShortCutRechargeController` only when that flag is true. The web overload of `pullShortCutRechargePopComponent` takes `current_web_type` and puts it into the bundle under the key "current_web_type". Both names are just style debt. The `m` prefix suggests a member field, and the snake_case name looks like a copy of the bundle key. I'll rename them to `isNeedRecharge` and `webType`, and update the two uses inside the bodies.

The one trap is the bundle key. It must stay the literal "current_web_type" because the controller reads it back, so only the value argument changes. For the same reason I'm leaving "showByWeb" and "CloseLoopOperator" alone.

These are overrides of `IPullShortCutPayAction`. Kotlin callers using named arguments, or the interface declaration itself, may reference the old names, so that still needs a look. Mismatched names between an interface and its override only produce a warning, but callers using named arguments would break.

I'm not touching the dialog-stacking behaviour noted in the comment. There's no logic change, so a test only needs to pin down two things. The web path still stores the value under "current_web_type" with "showByWeb" true. The gift path calls `needToRecharge` only when the flag is true.